The Meter widget's code uses parameter names that tell a reader nothing. The message handler takes its sender as a bare "o", and the paint method calls its canvas "canvas2", which looks like a second canvas or a leftover counter. Anyone reading the fill logic or the handler has to stop and work out what these are. The parameters should have descriptive names, so the class reads clearly and matches how other widgets are meant to look. Behaviour must not change at all.

In Meter, handle(Object, MessageBuffer) only reads the buffer. It checks for opcode 4300 and whether byteAt(0) equals this.mode. The first parameter is called "o", and nothing in the lines I can see uses it. onPaint(Canvas2) takes "canvas2" and uses it throughout. It fills up to four background rectangles around the bar with backColor when backColor is not -1. It fills the bar itself with barColor when barColor is not -1. Then it calls flush(). The "2" in "canvas2" just echoes the type name Canvas2. It suggests there is another canvas, and there isn't one.

I'm renaming "o" to "source", since it is the object the message comes from, and "canvas2" to "canvas". This is a local rename only. Parameter names are not part of a Java method's signature. The @Override annotations stay, and the types Object, MessageBuffer and Canvas2 stay as they are. So the overrides still bind to MessageHandler and Widget, and no caller has to change. I'm deliberately leaving the rest alone: the getLayoutSize((byte)0) and (byte)1 calls, the -1 sentinels and the opcode literal. Changing those would turn a readability pass into a behaviour risk. I do need to rename every use of canvas2 inside onPaint, all four background fills, the bar fill and the flush, so nothing still refers to the old name. I should also check the hidden part of handle for any use of "o".

No new test is needed. The class compiles identically apart from names, and the existing meter rendering and message behaviour should stay the same. If I want a guard, a test that paints a Meter with both colours set and checks the filled rectangles would confirm nothing shifted.